The package flight results list still relies on the old generic fare selection type from the fares package. Packages flight search now tracks its selected fare with a flights-specific selection model. This fragment should use that model so that the selected outbound flight is pinned first and mapped from the correct fare index.

Right now the fragment asks `search.getFlightFareSelection(initialIndex)` for a `FareSelection` from the fares package. It reads the public `fare` field and passes it to `PackagesApiV2Mappers.mapFlightFirstToFareFirst` together with the selected flight pair, so the chosen outbound can be added to the top of the list. The search object's accessor is probably moving to the flights-specific `FlightFareSelection` in the lannelio models package. If so, this call site no longer compiles, and the raw field no longer exists. The new type exposes the fare index through `getFareIndexNo()`.

I'm changing the import, the local variable type and the argument to use that getter. I'm not adding an adapter back to the old type, since that would only preserve a model the packages flow is leaving. The null guards on `search`, `fareSelection` and `pair` stay as they are. I still need to confirm that `getFareIndexNo()` returns the same index semantics the mapper expected from `fare`, and check other callers of `getFlightFareSelection`. A test should pin that the selected outbound for `initialIndex` is still placed first.